Several UI test classes each carry their own private helper for reading the text of the page label with id "l1". The copies differ: some cast the element straight away and assume the page root and label exist, while one returns null when either is missing, and some hop onto the FX thread while one leaves that to the caller. I want a single shared way for tests to read that label, so the behaviour is the same everywhere, missing roots or labels give null rather than a failure, and new tests stop copying the same few lines again.

Right now InputsTest has a static labelText that casts the element found by id "l1" to SIMPLELABELElement and returns its text, plus a label wrapper that runs it through FX.call. CC_FlexGridTest and TabsTest each define a label that does the same cast inside FX.call in one expression. PageBrowserSessionTest has a different label: it checks whether getPageRoot() is null and whether the element was found, returns null in either case, and does not switch threads itself; its callers wrap it in FX.call or call it from inside StandInPages.waitFor. So there are four copies, and only one of them copes with a page that has no root or no label yet.

The need is plain duplication plus drift. The helper naturally belongs in StandInPages, which these tests already use for write, open, roundTrip and waitFor, and which already deals with pages and FX thread work. I'll put the null-safe body from PageBrowserSessionTest there as a plain method meant to run on the FX thread, add a wrapper that calls it through FX.call for use from the test thread, and also a variant that waits until the label has text and then returns it, since tests that wait for a server answer probably want that pattern.

I choose the null-safe body over the simpler cast because it is a strict superset: for a page whose label exists it returns the same getText() value, and for a reloaded or half-built page it gives null instead of throwing. The storedpassword test in InputsTest asserts that the label is null after a round trip; with the shared helper that still holds whether the label element reports null text or is absent. Keeping two public entry points, one raw and one that goes through FX.call, matters because PageBrowserSessionTest's waitFor predicate calls the raw form directly, as it did before, and I don't want to change how that condition is evaluated.

Then every test changes to call the shared methods. In InputsTest, CC_FlexGridTest and TabsTest every label(page) becomes StandInPages.label(page), and the local helpers go. In PageBrowserSessionTest the calls that were wrapped in FX.call around the local label become StandInPages.label directly, and the waitFor predicate uses StandInPages.labelText. Imports of SIMPLELABELElement become unused in CC_FlexGridTest and PageBrowserSessionTest and should be dropped; TabsTest and PageBrowserSessionTest still need a look for other now-unused imports such as PageElement. StandInPages gains the PageElement and SIMPLELABELElement imports. Other test classes probably have their own copies too and should move over in the same way.

No new test is needed for a helper this small; the existing assertions are the check. They must keep passing unchanged: the expected strings for inputs, grid selection and scroll, tabs and outlook bar, the null after a password round trip, and the "kept" versus null result across session-preserving and fresh reloads.